The client-maintenance logic classes, starting with the marketing-record (YXQK) add/update logic, use bare numbers for HTTP request ids and handler message codes: 400003, 400005, 400004, 103 and 1001. Readers cannot tell what each number means. Sender, response switch and UI handler can drift apart without the compiler noticing, and the same numbers are repeated across sibling logic classes. Every use should refer to shared, named definitions. The numeric values must stay exactly the same, so existing screens keep receiving the same messages and behave as before.

MCMaintainYXQKAddLogic sends three requests through HttpSenderUtils.sendMsgImpl. Save uses request id 400003. The update query uses 400005. Update also uses 400003. In handleHttpResponse, 400003 goes to parseJson and 400005 goes to parseJson_query_yxjl. When parsing succeeds, those methods post the same numbers back as msg.what. A "success" value other than "true" posts 400004. An empty query list posts 103. Every HTTP exception posts 1001. The existing comment already says save and update share 400003, so the UI cannot tell them apart by what. The DKXX, DKXX-AUDC and CKXX-AUDC logic classes follow the same pattern with their own ids. They also use the same 400004, 103 and 1001 codes.

The problem is readability and coupling. The send call and the switch case only agree because someone typed the same literal twice. The UI side, which probably switches on these values, has to know them as well. I want one named definition per id. Project request ids go in com.evnora.phone.RequestId: MYTASKS_YXJL_ADD_ID, MYTASKS_YXJL_UPDATE_QUERY_ID and COMMON_FAIL here. The generic codes come from the SDK's SuperMsgWhat: DATA_NULL for 103 and DATA_FORMAT_ERROR_MSGWHAT for 1001. I still need to check that those two SDK constants actually equal 103 and 1001. The name DATA_FORMAT_ERROR_MSGWHAT fits an HTTP failure loosely, so a value mismatch is exactly the kind of mistake I have to rule out.

I could give each logic class its own private constants. I'm not doing that because 400004 is shared as a common failure code across several logic classes. The UI handlers also need the same names. A single project-wide class avoids defining the same value in several places. The generic codes already have a home in the SDK, so duplicating them in RequestId would just create a second source of truth.

This has to be a pure rename of values. Switch case labels need compile-time constants, so every RequestId entry must be a static final int with a literal initializer, not something computed. Each entry must keep its old numeric value. Update keeps using the same id as save, and both still end in parseJson. Changing that would change what the UI receives. Whether save and update should get distinct ids is a separate question, outside this work. The comment about the shared id stays accurate. It still cites 400003, which is true of the value but now sits next to a constant name.

Beyond this file, the sibling logic classes get the same treatment. That covers DKXX query and delete, DKXX-AUDC query by id and save, and CKXX add and query by id. Their comments mention raw ids, so I'll leave them alone or keep them consistent with the values. I still need to look at the fragments and activities that handle these messages. If they compare against literals they keep working, but they should move to the same names so everything refers to one place.

A test should assert that each RequestId constant equals its former literal, and that SuperMsgWhat.DATA_NULL is 103 and DATA_FORMAT_ERROR_MSGWHAT is 1001. It should feed handleHttpResponse a success body under each request id and check the resulting msg.what. It should also check three failure paths: a non-true "success" yields the common failure code, an empty query list yields the data-null code, and handleHttpException yields the error code.